When a buyer sends a chat message (action type 6) and the seller taps the push notification, the chat screen that opens shows no buyer name in its title. The buyer's name sent with the push should appear there, so the seller can see who is writing.

In MyFirebaseMessagingService, the object built from the push payload gets buyer_id and seller_id but no names. So when the notification is tapped, ChatSellerActivity has nothing to put in its title. The payload probably carries buyer_name, and seller_name in the reverse direction. The fix is to call setBuyer_name and setSeller_name next to the existing id setters. I am setting the names on the same object rather than having the activity look them up by id later. The push already carries the names, and a lookup could fail or be stale. Still to check: how buyerName and sellerName are read from the data map, and what happens when a key is absent. It should probably come through as null or empty, not a crash.

In HireJobsTest, the action_type 6 push gets a buyer_name of "Fajar Nugroho". The test then opens the saved intent from the notification, checks that the screen is a ChatSellerActivity, and asserts that R.id.title shows that name. This pins down the whole path from payload to intent to title. The seller-side case is not covered by this test and may deserve its own.